The cart screen's binding exposes its bottom order area and total price text under names that don't match what the cart screen code expects, which should refer to them as `orderBottomView` and `totalPrice`. This mismatch keeps the cart screen from building against the binding. Rename the two public fields so callers compile and read cleanly.

Today `CartBinding` holds the bottom container as the public field `constraintOrderBottomView` and the price text as `totalPriceTv`. The private constructor assigns them from parameters of the same names. Code that uses the binding wants `orderBottomView` and `totalPrice`, so the field names themselves are the problem. The view types are fine: the container stays a `ConstraintLayout` and the price stays an `AppCompatTextView`. The surrounding binding classes are being moved onto `ViewBinding` and `getRoot()` at the same time, and `CartBinding` already implements `ViewBinding`, so only the names need to change here.

I rename the two fields and point the assignments at them. I leave the constructor parameter names as they are. Whatever calls the constructor probably passes arguments by position, so it should be unaffected. Another option is to keep the old fields and add duplicate fields as aliases. That leaves two names for the same view and invites drift, so I'd rather do a clean rename. Any remaining uses of `constraintOrderBottomView` or `totalPriceTv` on a `CartBinding` still need a search and update. A test should confirm that binding the cart layout gives non-null `orderBottomView` and `totalPrice`, and that they are the same views the bind method looked up by id.